The BLE manager's delayed jobs (the battery read, the automatic reconnect and the bind retry) and its release path call the reactive library through short, unclear names such as `b0.P6`, `.b4`, `.E5` and `compositeDisposable.f()`. No one can tell from the source what these calls do, so they are hard to review or change safely. I want this class, and the other BLE services and screens, to use the library's public, documented API. The timing, threading and cancellation behaviour must stay exactly as it is today.

Right now this manager schedules three kinds of delayed work. There is a battery read when a reconnect is wanted and a connection exists, a connect attempt when a reconnect is wanted and there is no connection, and a bind. Each one is a one-shot timer of `delayTime` milliseconds, delivered through a scheduler reached as `f.a.s0.d.a_2.c()`, with a lambda that calls `readBatteryIfConnected`, `connectIfNeeded` or `doBind`. The resulting handle goes into `batteryDisposable` or `connectDisposable`. Before the next request can arm a timer, the old handle is disposed and set to null. In the reset path, `compositeDisposable.f()` runs before `connectDisposable` is disposed. The short names hide all of this.

I want the same meaning written in the library's own names. The timer becomes `Observable.timer`. Delivery goes through `observeOn` with `AndroidSchedulers.mainThread()`, because the callbacks touch BLE state that is probably only handled on the main thread. `E5` with a consumer becomes `subscribe`. For the composite, I have to decide whether `f()` is a clear or a dispose. The sibling `BleBindManager` goes through the same conversion and treats it as `clear()`. That fits here too, because the reset path sets `needRequestBlePermission` and `needRequestOpenBle` back to true, so the manager is clearly expected to keep running and add new subscriptions later. Disposing the composite would quietly drop anything added after that point. I write the scheduler fully qualified inline so the import block only needs `Observable`, `CompositeDisposable` and `Disposable`.

Nothing about the control flow changes. The guards on `needReConnect`, `hasBleConnect`, `macAddress` and `needBind` stay as they are, and so do the dispose-before-rearm steps. The bind path keeps reusing `connectDisposable`, so a bind and a reconnect still cancel each other. The other BLE services, `BleBindManager` and `HealthCheckFragment` need the same conversion. That fragment's repeating timer also needs a look, to make sure it keeps its background `subscribeOn` and its main-thread delivery. The rest of the project should then be checked for any leftover short-named calls.

A test should check three things. Each timer fires once after the given milliseconds and runs its callback on the main thread. Re-arming or resetting cancels a pending callback. After the reset, the composite still accepts and runs new subscriptions.